When the server can't be reached, the saved-filters screen never gets out of its loading state. Saving a filter leaves the save button hidden behind a spinner, and the filter list keeps spinning with no explanation. The spinners should end, the save button should come back so the user can try again, and a message should say what went wrong. An answer that arrives after the user has left the screen must not crash the app.

In FiltersFragment, the error listener for the user_filters request builds an error dialog but never hides mLoadingIndicator, so the spinner keeps turning. It also shows the "check your connection" text only when the message is non-null and contains "unreachable". A timeout arrives with a null message, so the user gets no clear hint. Both listeners use the fragment with no check, so an answer that comes after the user leaves works on a detached fragment. I will guard both listeners with isAdded(), hide the indicator on error, and treat a null message like an unreachable one. Catching the failure in each listener keeps the change local. The save path in the form needs the same treatment, and that still needs a look: on failure the button comes back, the progress indicator hides, and a dialog shows.

The tests point the server property at a closed local port. The first checks that after a failed save the button returns, indicatorProgress is hidden and a dialog is showing. It then goes back and checks that the list's loadingIndicator clears and a dialog is showing. A second test destroys the screen and then idles for a while, so that a late answer doesn't crash.